The service info dialog's navigation args class exposes `fareDetails`, but that field is missing from both conversions. `toSavedStateHandle` does not write it. `fromSavedStateHandle` calls the constructor without it. Fare breakdowns should survive a round trip through SavedStateHandle like the other arguments do.

Today `ServiceInfoDialogArgs` puts title, desc, subDesc, imageRes, startingPrice, kmPrice and minPrice into the result map, and rebuilds them in the companion's `fromSavedStateHandle`. That method ends by calling the constructor with only those seven values. The class probably now takes a `fareDetails` array as well, so the call either does not compile or quietly falls back to a default. Either way the fare details from navigation are lost.

The fix is to store `fareDetails` under the key "fareDetails", then read it back with `get<Array<*>>`. A saved-state array may come back typed as `Array<Parcelable>` or a similar type rather than `Array<FareDetailUIModel>`, so a direct cast could fail at runtime. Because of that I filter by instance and rebuild the typed array. I deliberately do not throw when the key is missing, as the other required args do. Fare details can be absent, so I fall back to an empty array. It is still worth checking whether `fromBundle` and `toBundle` need the same change. A test should confirm that a handle built from `toSavedStateHandle` gives back the same fare details, and that a handle without the key gives an empty array.